Tapping a file row in the keyboard's caption files gallery no longer works with the popup's current file listener, which is no longer the type this click handler expects. A tap should again open the selected file and play the button-click animation.

The click listener switches on its kind. The default branch treats the row as a CaptionFileAdapter item, casts owner.listener to FileAdapterListener, calls openFile, and then animates the row through fileLoader.playAnimation. FilesGalleryPopup now holds its file listener as a FileSelectHandler, and the adapter's listener probably comes from there. So the cast no longer matches the listener it is given. I will cast to FileSelectHandler and call its onFileSelected with the same File payload. The comment naming the expected listener type needs the same update.

For the animation, DeviceHelper now keeps playAnimation only as a thin alias for animateView. I will call animateView directly in both branches, the gallery-row one through messageHelper and the caption-row one through fileLoader, so the old name is not spread further. That assumes both fields are DeviceHelper instances, which I still need to check. The R.anim.button_click resource and the mainLayout target stay the same. A test should tap a caption row and confirm that onFileSelected receives that row's file and the click animation plays, without a ClassCastException.